The colour model of the design system now uses role-based names: brand primary and its variants, background and surface neutrals, delivery statuses, alert containers, and an action set that also covers neutral buttons. The dark scheme built in FenratroAppTheme still fills the old fields, so the theme no longer matches the model, and dark mode has no neutral button colours. Dark mode should fill every current role from the existing dark palette, the app's seed colour should still drive the brand primary, and light mode should come from the shared light-colour builder.

FenratroAppTheme picks a scheme from darkTheme. In dark mode it builds Colors by hand, using the old field names: BrandColors with light, dark, default and selection; NeutralColors with sectionBackground, mainBackground, text and interactive; StatusColors with info, purple, yellow and teal plus their highlighted containers; AlertColors with error and success; ActionColors with default and selected; and an isSystemInDarkTheme flag. In light mode it calls seedColor.lightColors() as an extension. The model has since moved to role-based names. The light builder is now a plain function, lightColors(primaryColor), and ActionColors has gained primary, onPrimary, secondary and onSecondary for neutral buttons. The dark branch therefore no longer matches the types.

I will keep the dark branch as an explicit Colors construction and only carry the Palette values over to the new parameter names, position by position. The seed colour becomes brand.primary, darkBrand becomes onPrimary, and the darkBrand-over-seed composite at alpha 0.56 becomes primaryHighlighted. The neutrals map onto background, surface, surfaceVariant, textPrimary, textSecondary, icon, border, disabled and divider. The eight dark status colours fill pending through arrived. The alert slots become helperTextContainer, warningContainer, errorContainer and onContainer, and the flag becomes isDark. I am not deriving the dark scheme from lightColors: Palette keeps a separate set of dark colours, and only the brand primary is meant to come from the platform. Renaming field by field keeps dark mode looking the same. A few pairings read oddly under the new names, for example errorContainer receiving darkSuccess and onContainer receiving darkSectionBackground. They are worth a look against what the Alert composable now reads (onContainer for content, and the three container colours).

The new action roles need dark values. lightColors uses dark text on base for primary/onPrimary and dark text on light gray for secondary/onSecondary. The dark equivalent inverts that: primary is darkText with darkMainBackground as content, and secondary is darkSurface with darkText as content. The existing positive and negative values are carried over unchanged.

Light mode becomes lightColors(seedColor). I will also pin the facade class name with @file:JvmName("FenratroAppThemeKt"), to match the LightColorsKt pinning on the builder. That keeps the generated class names stable for any Java or reflective callers, which I expect are probably present. Other call sites that still use the old names, such as components reading the old alert or shape fields and the other theme entry point, have to move at the same time. I still need to check the modules that are not part of this work.

A test should render the theme with darkTheme set to true and to false, and check three things. First, brand.primary equals the seed colour in both modes. Second, isDark matches the mode. Third, in dark mode the four new action colours are the chosen Palette dark values. A check that primaryHighlighted equals the composite of darkBrand at 0.56 over the seed would catch accidental changes to the brand blend.